The encoder in PushUtils, which writes a WebP drawable's source bytes to a cache file unchanged, is built on the project's own encoder, strategy, options, resource-wrapper and file-writing types. It should instead plug straight into Glide's disk-cache encoding. Then Glide can register it and call it as a normal resource encoder, with Glide's options and resource types, and no separate adapter layer is needed. The observable behaviour must not change.

Right now PushUtils implements ViewModelBase. Its getEncodeStrategy takes an ApplyPermissionLambda for options and returns ItemAdapter.SOURCE. Its encode casts the resource to ResourceWrapper, unwraps a BaseAdapter and takes a read-only view of payload.data.source.buffer. It writes that view with SpaceFileOps.writeToFile. None of these types is something Glide can call. So I switch the class to implement com.bumptech.glide.load.ResourceEncoder and use Glide's EncodeStrategy, Options and engine.Resource, and I write the file with ByteBufferUtil.toFile. I keep the raw ResourceEncoder type and the Object parameter, along with the cast on get(), so the body stays as it is. Making it generic over a resource type would be tidier, but that is a wider change than needed right now.

The behaviour has to stay the same in three ways. SOURCE stays the strategy. Only an IOException turns into false, and a resource of the wrong type still throws a ClassCastException. The read-only view keeps the drawable's own buffer position untouched. I still need to check that ByteBufferUtil.toFile handles position and limit the same way the old helper did. I also need to update whatever registers this encoder, and probably delete the old types if nothing else uses them. A test should encode a drawable and confirm three things: the file bytes match the source buffer, the source buffer's position does not change, and getEncodeStrategy returns SOURCE.